The supplier group setter in EntityContainer takes a parameter named itemgroup and uses item-group local names, apparently left over from item groups. A comment exists only to explain the mismatch. The names should say supplier group, with the same "suppliergroup" change event.

Today setSuppliergroup takes a Suppliergroup named itemgroup. It keeps the old field value in oldItemgroup, assigns the field, and fires "suppliergroup" with the old and new values. The behaviour is correct, but the names are not. Someone added a doc comment to say the parameter holds a Suppliergroup despite its name, and that the event is fired as "suppliergroup". I would rather fix the names than keep a comment that excuses them. Suppliergroup's own setters have the same item-group leftovers, so I am renaming those in the same pass.

If I rename the parameter to suppliergroup, it shadows the field. The field has to be read and written through this.suppliergroup. Otherwise the "old" value would be the incoming argument, and the event would report no change. A test should set one group and then another. It should check that a single "suppliergroup" event arrives with the first group as old value and the second as new. Setting the same group again should fire nothing.